The render view model uses the bare number 1000 to mean "all floors" in several places: the floor clip setup, and the filtering of device closeups and point controls by floor. Other view models repeat the same literal for floors and for sections. This makes the sentinel easy to mistype and hard to search for. Separately, the setter behind the align Cancel/OK buttons is named as if it changed the current floor, when it actually reports the align result, and its parameters have meaningless names. I want these names to say what they mean, with no change in behaviour.

Today the render view model checks `currentFloor != 1000` in three places. The first is where it fills `_floorClipData`: for a real floor it posts a Triple with the current floor's bottom height and the next floor's bottom height, and falls back to `defaultYRange` when an entry is missing. The other two are `getDeviceCloseupsInFloor` and `getPointControlsInFloor`, which compute nullable `minY`/`maxY` the same way and leave both null for the "all floors" case. The same 1000 also appears in the project data model's `getScansOnFloor` and its current-floor getter. In the section view model it stands for "all sections". Nothing ties these occurrences together, so a reader has to trust the comments to know that 1000 is a sentinel and not a real floor number.

I want one named constant on the floor model for the "all floors" value, and every floor comparison should go through it. Putting the constant on `FloorModel` rather than in a private constant in this file makes sense because the project data model needs the same value. The model class is the natural owner of what a floor number means. Sections get their own constant on `SectionModel` even if it has the same numeric value, because "all sections" is a different concept. Merging the two into one constant would couple them for no reason. This file only deals with floors, so I need an import of `FloorModel`. I should check that the constant keeps the value 1000 exactly. Stored project data and the Flutter side probably already send 1000, so changing the number would change behaviour rather than just naming it.

The second problem is naming. `setCurrentFloorRequest(i: Int)` writes to `_alignResultAction`, which is exposed as `alignResultActionLiveData`. The only callers I know of are the align Cancel and OK buttons in the render control fragment, which pass 0 and 1. The name has nothing to do with floors, which is especially confusing in a class that also tracks `currentFloor`. I'll rename it `setAlignResultAction(action: Int)` to match the live data it feeds, and update both button handlers. While I'm here, `setAlignEnabled(z: Boolean)` gets a readable parameter name, `enabled`. Its function name already matches `selectBeAlignLiveData`'s purpose well enough.

The rename is source-breaking, so every call site of `setCurrentFloorRequest` has to change together. I'll search the whole project, including any bridge code that calls into this view model from Flutter by name, before relying on the fragment being the only user. The parameter rename of `setAlignEnabled` only matters to callers that use named arguments, which I'd also grep for.

The edge cases don't change. A floor that isn't the sentinel but has no matching entry still falls back to the -100/100 bound for clipping, and to null bounds for the filters. The top floor, which has no `currentFloor + 1` entry, still gets an open or default upper bound. The comments still mention 1000 literally. That is accurate as long as the constant holds that value, but I may reword them to refer to the "all floors" value so they can't drift.

Tests should pin that setting the current floor to the sentinel posts no clip Triple with type 1 and returns every closeup and control. For a real floor, say floor 2 at 3.0 with floor 3 at 6.0, the clip should be Triple(1, 3.0, 6.0) and the filters should include z = 6.0 and drop 6.1. Tests should also check that the Cancel and OK actions deliver 0 and 1 on `alignResultActionLiveData`. A simple assertion that the "all floors" constant equals 1000 guards against an accidental renumbering.